This recording helper works correctly, but its names mislead readers. In the setup code, the value that counts samples per 10 ms read is called a byte count, and the per-frame byte size is called a per-sample size. In the capture thread, a local variable has the same name as the recorder field, so it is easy to misread which recorder is started, released or read from. There is also a needless cast on the minimum buffer size. Make the code say what it means without changing any recording behaviour, buffer sizes or the retry-on-start logic.

In the constructor, mBufferSizeInBytes is twice AudioRecord.getMinBufferSize. That call already returns an int, so the (int) cast does nothing and only suggests a conversion that isn't there. The next two locals are misnamed. byteCount is mSampleRate / BUFFERS_PER_SECOND, which is a count of samples per read, not bytes. bytesPerSample is the channel bit count times the per-sample byte width, which is the size of one frame across all channels. The comment above them already says "samples per 10 ms read", so I will rename them to samplesPerRead and bytesPerFrame. The allocateDirect capacity stays the same product. Later, the loop's own byteCount is set from byteBuffer.capacity(), which really is a byte count, so I leave that name alone.

In run(), the local RongAudioRecord is named mAudioRecord and shadows the field. The code reaches the field through AudioRecordUtil.this.mAudioRecord. Every later call depends on the reader knowing which one is meant, and that matters most in the retry path. There, the code releases the recorder, calls createAudioRecord() (which replaces the field), and then has to refresh the local. I will rename the local to audioRecord. The plain field name then refers to the outer field, and the qualifier is no longer needed. I considered removing the local and using the field everywhere, but the local gives a stable reference for the read loop, and the existing refresh comment explains why it is reassigned. So I keep the local and only rename it. The start, the single recheck via isRecording, release, recreate, restart and read must all go through the renamed local exactly as before, including the read in the while (mIsStarted) loop.

Nothing outside this class should need to change. A test should confirm the behaviour is unchanged. The direct buffer's capacity should equal the frame size times the samples per read, for example 1920 bytes for 48000 Hz stereo 16-bit. When the first start does not reach the recording state, the newly created recorder, not the released one, should be the one started and read from.